Any page open in the app's web views can call the bridge methods that open another page and write to the clipboard, even after the user has followed a link to an outside site. Those methods should only work while the app's own page is showing.

In AppCommonWebView, the JsObject methods privacyPolicyPush and copyToClipboard run for whatever page is loaded. privacyPolicyPush strips quotes and opens the URL it is given. copyToClipboard writes straight to the ClipboardManager. TBSWebView already keeps ownHost, the host of the URL the app itself loaded, and writes the login cookie only to that host. Nothing records which host the web view is showing right now.

I'll make TBSWebView store the current page's host in onPageStarted and add a small isOwnPage check that compares it with ownHost. Each bridge method returns early when the check fails. Reusing ownHost is simpler than a separate allowlist. The same guard is needed in NewCusCommonWebView's bridge and in EvaluationWebViewAct's copyToClipboard. I still need to check how CusWebView tracks its hosts.

One edge case: before any page has started, both hosts may be null and would compare equal. I should look at that case. Tests should load the app's URL and confirm copying works. Then they should start an outside page and check that the clipboard keeps the earlier text and that no activity is launched.